The estimate loaders and the repository and API interfaces declare their reactive return types and operators under short, opaque names such as `p`, `b_2`, `f_2`, `i_2` and a one-letter `.c(...)`. Nobody can tell from the signatures what kind of stream a call returns, or what each operator step does. These should read as ordinary RxJava types and operators, with no change to what any call does.

Right now `requestEstimate` returns `p<MessageResponse>`. It calls `estimateApi.addPurchaseReceipt` and chains two `.c(...)` calls. The first wraps an `f_2` lambda that triggers `globalEstimateInteractor.performSynchronization(EstimateAction.Delete)`. The second wraps `i_2(ApiResponse<MessageResponse>::getResponseOrThrowError)`. The same method name `c` is overloaded for two different roles, and the imports come from an unclear `e.a` package. From its usage, `p` is the single-value type, `f_2` is a consumer, `i_2` is a mapping function, and the two `c` overloads stand for a success side-effect and a map. I'll use `Single`, `Consumer`, `Function`, `doOnSuccess` and `map` from `io.reactivex` instead.

The order must stay the same: sync runs on success before the response is unwrapped. That way a response that makes `getResponseOrThrowError` throw still triggers synchronization. Swapping the order would change that, so I won't. The blank-comment handling and the date fallback cast stay untouched.

`EstimateApi` has to return `Single` too, or the chain won't type-check. `ExtendedEstimateLoader`, `EstimateRepository`, `OperationRepository` and `StatisticsRepository` need the same rename, with `b_2` becoming `Completable`. Other callers probably need a sweep as well. A test should check that a successful API call performs the Delete sync exactly once and emits the unwrapped response, and that errors from the API skip the sync.